The boss tests read the boss's current track from a field named "sheet". Across the game, fields are getting names that say what they hold, and this one is being renamed to "track". The boss tests should look up the new name so they keep checking phase changes.

BossTest reads the boss entity's field reflectively by string through game.num(boss, "sheet"). It does this twice: once to check that phase 1 starts on the last entry of the "tracks" array, and once inside the fight loop, where the value becomes `track` and decides when to hold above a threshold for a LOOP of frames. Because the lookup is by string, the compiler will not flag it once the game field becomes "track". The test would probably fail at run time on a missing field. It would not quietly read the wrong value.

The fix is to change the string to "track" in both places. I am not adding a fallback that tries both names, because the tests should pin down the real field. EndingTest's form-track assertion and the GameDriver state() diagnostic string use the same name, so they need the same edit. A search for any other "sheet" lookup is still worth doing.